The zones control deck's LazyRow key and content-type providers are untyped. The key selectors have to cast every item (`it as Int`, `it as Pair<*, *>` with `!!`), and the default selector has an unclear name. These should be typed per list so the compiler checks them and the code reads cleanly, with no change in behaviour.

Today both LazyRows in ZonesDeck pass ZonesControlDeckKeyLambda and ZonesControlDeckContentTypeLambda. These take an untyped selector, so the chip key lambda has to cast `it as Int` before indexing `regions`. The preset key has to cast to `Pair<*, *>` and force `first!!`. ZonesControlDeckNoKey returns `Void?` and is used for content type, not keys, so its name says the wrong thing. I want generic wrappers, ZonesControlDeckItemKey<T> and ZonesControlDeckItemContentType<T>. Each holds the item list and a `Function1<T, …>`, and `invoke(index)` looks up `items[index]` and applies the selector. With `T` inferred from `chipItems` and `presetItems`, the lambdas become `regions[it].id` and `it.first`, and the casts and `!!` go away.

I keep the class form rather than inline lambdas to match the neighbouring ZonesControlDeckPresetItem. I rename the default selector to ZonesControlDeckDefaultContentType, returning `Nothing?`. Any other uses of the old names still need updating. Tests should pin down that keys and content types (null) per index are unchanged and that an out-of-range index still throws.